Several test classes answer GalleryFinal's picture picker each in their own way. SocialJobsTest has private helpers that make a PNG and answer the picker. BrokerJobsTest has its own photo helper. AccountJobsTest hand-builds a fake three-byte "picture" and feeds the picker inline. This duplication means the tests drift apart, and some hand the app a file that is not a real image. Every test that picks pictures should share one way of making a small real image and answering the picker, so picture flows are exercised the same everywhere.

Today SocialJobsTest keeps a private image(name) that writes a 40×30 ARGB PNG into the app's cache. It also keeps a private pick(File...). That helper takes the next started activity, checks that it is GalleryFinal's PickerActivity, starts it, and answers its pending request with RESULT_OK. The answer carries the first file's Uri as data, plus ClipData for any further files. BrokerJobsTest relies on a photo(...) helper of its own. AccountJobsTest does the whole picker dance inline for the avatar, using a file that holds only the bytes 1, 2, 3. Three copies of the same idea is the problem, and the avatar test's fake bytes are weaker than a real PNG.

Rather than leave SocialJobsTest's version where it is and copy it, I move image and pick into AppTestBase as protected static helpers, since every one of these classes already extends it. I keep the PNG generation and the multi-file ClipData handling as they are, so SocialJobsTest's addPictures keeps working unchanged. The imports that only these helpers needed (ClipData, Bitmap, Uri, FileOutputStream, OutputStream, PickerActivity) leave SocialJobsTest and go to the base, except OutputStream, which the base already imports. File stays, because addPictures still takes files. While in the base I also move a general row lookup that BrokerJobsTest had privately, widened to AbsListView and several texts.

Elsewhere, BrokerJobsTest's photo(...) calls become image(...) and its private copies go. AccountJobsTest's inline block becomes pick(image("me")). The avatar test then sends a decodable PNG, and it also gains the PickerActivity class assertion it lacked. The tests to watch are the single-file avatar and broker forms, and the multi-file grid picks in SocialJobsTest. They should keep passing with the shared helpers.